The main screen does not build or behave as intended. It still points at the old bottom-nav layout and binding field. It calls view-model methods that no longer drive anything. Several dialog and fragment calls go through unclear short method names instead of the normal fragment API. As a result, the startup popups (the report/penalty sheet, image popups, notice popups) and the init events are never collected or shown. I want the activity to use the main layout and its navigation view. I want it to collect the popup and init events from the view model so each popup appears once and is not stacked, and to use the standard dialog calls.

Right now MainActivity inflates the bottom-nav layout and wires `binding.navBottomView` to the nav controller. In onCreate it launches `viewModel.updateCheckChain()` in `lifecycleScope` and calls `viewModel.observeInquiryEvent()` inside `repeatOnStarted`. Neither of these consumes the popup state that MainViewModel now publishes through `popupState`, which is events like `ShowReport`, `ImagePopup` and `NoticePopup`. The class that reacts to those events, MainPopupObserverCoroutine, already exists. It just isn't started from anywhere, so the startup popups never show.

The popup observer is a separate class that takes the activity. It reaches into `activity.mainViewModel`, calls `MainActivity.isFragmentSelected(activity, tag)` and `MainActivity.showOptionDialog`, and may use the launchers and `pressureData`. So the private `viewModel` has to become a public `mainViewModel`. `settingsLauncher` and `pressureData` also lose `private` so the observer classes can use them. The companion dialogs (`showPenaltyDialog`, `showOptionDialog`) already take an activity parameter, so their callbacks switch to `activity.mainViewModel` too. I prefer keeping the event handling in the observer classes over pulling all the `when` branches back into the activity, because the activity is already large.

In onCreate I start `MainPopupObserverCoroutine(this).collectPopupEvents()` in `lifecycleScope.launch`, and `MainInitObserverCoroutine(this).collectEvents()` inside `repeatOnStarted`. The popup collector then lives for the whole activity lifecycle, not just while started. Showing a DialogFragment after state is saved can throw, so I should probably check whether the popup collection should also be tied to STARTED. I also switch the layout to `R.layout.activity_main` and the navigation view to `binding.navigationView`. Whether the binding class still matches that layout still needs a look. Both `setupWithNavController` and the empty reselect listener move to the new view. The empty reselect listener keeps a tap on the current tab from navigating again.

Several calls use names whose meaning is unclear: `G()`, `D()`, `j0()`, `n0(false)`, `p0(...)`, and `lifecycleScope.c`. From context they read as the added check, dismiss, setting cancelable, show, and launch. I replace them with `isAdded`, `dismiss()`, `isCancelable = false`, `show(...)` and `launch`. The loop that runs after `super.onCreate` still dismisses every added DialogFragment, including ones restored from a previous instance. That matters now because the popup observer skips a popup while a dialog with the same tag is added, so a restored dialog would otherwise keep the new one from showing. The rooted-device alert still sets `onConfirmClick` to `finishAffinity()` and stays non-cancelable.

On edge cases, `isFragmentSelected` returns false when no fragment has the tag or the one found is not a DialogFragment. The observer relies on that to decide whether to show. A dialog that is found but not yet added also returns false and may be shown again. `settingsLauncher` finishes the activity on any result other than RESULT_OK and restarts the update on OK. The permission and pressure launchers still call `startContact()` and `refreshPenaltyStatus()`. None of that behaviour changes, only the receiver name.

A test should pin down a few things. A `ShowReport` state shows the bottom sheet under "BOTTOM_SHEET_CONTENT_CONFIRM_TAG" only once while it is already added. Restored dialogs are dismissed on recreation. Confirming the penalty sheet calls `mainViewModel.updatePenalty(isSet)`, and cancelling the verify sheet calls `refresh(isNextRequired)`. A non-OK settings result finishes the activity. It should also check that reselecting the current tab does not trigger navigation.